When a big gift triggers the super-gift popup on a device where the blur script cannot be set up, the sun background's animation breaks and the star never appears. The popup should still bring the star in as the sun background grows, using the plain Java path. Otherwise the top-tier gift effect looks broken to viewers.

The BlurThread constructor in SunBg creates renderScript first and then a CircleEraserScript from it, inside one try. If the first step succeeds and the second throws, the catch only logs, so renderScript stays non-null while blurScript is null. The comment says run falls back to the per-pixel Java path when renderScript is null, so here run probably takes the RenderScript branch with no script and fails. The sun background never finishes growing, and the star that should follow it stays hidden. The smallest fix is to set renderScript to null in the catch, so any failure during setup leads to the Java path. I'll update the comment to match. I prefer this to adding a second null check on blurScript inside run, because it keeps one flag with one meaning.

GiftRoomTest's super-gift test only checks that the popup is shown and reads "X 1" today. I'll send two of gift 29 instead, which probably makes it a level-4 gift with the sun background. I'll raise the DJ's silver from 2000000 to 3000000, probably so the account can afford both. The test then checks that gift_num reads "X 2" and waits for star_bg to become VISIBLE.